The multi-tap text field misbehaves in two ways. Tapping in text sometimes puts the caret on the wrong side of the character that was tapped. A letter that is still pending can also get lost or land in the wrong place when a single-character key is pressed, or when the commit timer fires during key handling. Caret placement should follow the tap, and pending input should be committed reliably and in order.

In the caret-from-tap logic, the else branch decides between end - 1 and end by comparing lastDiff - this.caretX with w - this.caretX. When lastDiff is the left edge of the glyph, the first value is negative or zero, so the test passes almost every time and the caret goes to end - 1. The intent is to measure the distance from the tap to each edge. So the left-side distance has to be this.caretX - lastDiff. That is a one-operand swap, and I prefer it to reworking the loop.

For typing, handleCommand sets pendingChar directly on the one-character path. That drops any multi-tap character still waiting. Separately, commitPending probably runs from the timer thread as well as from the key path, and the two can race over buffer and pendingChar. My plan is to commit before overwriting, mark commitPending and handleCommand synchronized, and cancel the timer inside commitPending so a stale tick cannot commit twice. I still need to check how the timer is created and re-armed, because cancelling may leave it unusable for the next schedule.

Tests should check two things. First, a tap just right of a glyph's midpoint places the caret after that glyph. Second, a pending multi-tap letter followed by a one-character key yields both characters in order.